Several test classes each repeat the same steps to put an item in the player's main hand and use it without running the world. They also hand-roll loops that tick the level a fixed number of times. The copies drift apart. For example, some write back what is left in hand and others do not. I want one shared way in the test world to do both, so the tests read the same and behave the same.

In GearTest, eatChorusFruit sets the main hand to a new sclame chorus fruit stack through m_21008_. It then calls the item's m_7203_ directly and ignores the returned result. Elsewhere a cooldown check loops w.level.tick() 18 times. ClayChickenTest, ExplosionTest, ThrowTest and EntityEffectTest repeat the same hold-and-use pattern, and EntityEffectTest keeps its own private tick helper. TestWorld.use already does hold, use and write back, but it always settles the world afterwards. That does not fit tests that need to seed a projectile or tick step by step. So I am splitting out a useOnly on TestWorld. It takes a stack rather than an item, so ThrowTest can pass a count of 2. It writes the result of m_19095_ back into the hand and returns it, and use now builds on it. I am also adding tick(int) on TestWorld.

For GearTest this means eatChorusFruit goes through useOnly, and the 18-tick loop becomes w.tick(18). The InteractionHand import probably stays, because the "eaten" assertion still reads the main hand through m_21120_. One behavioural difference needs a look: the hand now holds the returned stack rather than the original. The eating loop depends on m_6117_ staying true, so the existing "eaten" and cooldown assertions should still pass unchanged.